The shipper list has two problems. If I load more rows by pulling up, then add a shipper and come back, the list does not show just the first page again. A shipper whose name is blank stops the list from loading. After an add, the list should show page one once, and blank-named shippers should be listed under "#".

In onRestart, when AppSettings.getIsAddOwn is set, the activity calls loadData(1) and clears the flag. It leaves the page field alone. After a pull-up, page has moved past 1. The result handling probably reads page to decide whether to replace the rows or append to them, so the reload does not give a clean first page. Setting page = 1 before loadData(1) keeps page and the request in step, and it matches how the rest of the class already tracks paging. I keep the flag being cleared so that later restarts do not fetch again.

In the index-letter loop, getPingYin can return an empty string for a blank name. The check only rejects null, so substring(0, 1) throws on "". I also require pinyin.length() > 0, so a blank name skips substring(0, 1) and goes to the branch that runs when this guard fails, not the non-letter path. I still need to check the branch that falls through when this guard fails, to be sure it really assigns "#". I also extend the comment to cover the blank-name case.

Tests should cover both fixes. The first loads 11 shippers, pulls up until 11 rows show, restarts with the flag set, and expects exactly 10 rows. The second gives one shipper the name " " and checks that the other shipper still appears in the list.